On the event file screen, when I select a file to download and it already exists on the phone, the app asks whether to overwrite it. Tapping Cancel there should leave the existing file alone and download nothing. Right now Cancel still starts a download and shows a progress dialog, so declining the overwrite does not do what the button says.

In EventFileFragment, when the destination file already exists, an AlertDialog asks to overwrite it. The positive button deletes dst, calls showProgress and goes on with the download. The negative (Cancel) button does almost the same thing. It calls showProgress(), then onSuccess(name), then dismisses. So Cancel still moves the download forward and puts up a progress dialog. The only step it skips is deleting the old file. That looks like a copy of the positive handler that was never trimmed. The fix is to have Cancel just dismiss the dialog. I would rather not add a separate skip path, because the user chose to keep the existing copy and nothing else needs to happen.

For the test in CameraFilesTest, I open the event file screen and wait for three files. I write a file at the first file's Movies path in the cache dir so it exists beforehand. Then I enter selection mode, tap a row, and press download. On the overwrite dialog I press Cancel and wait for it to close. The key assertion is assertSame: the latest dialog must still be that overwrite dialog. That means no progress dialog appeared after it, so nothing was downloaded.